The token screen view model keeps its UI state in fields typed with project wrapper names: StateRelay for the domain, loading, query, refreshing and result holders, and a class whose name is just the letter a for the one-shot event stream. These names do not say what the objects are or how they behave, and they tie the screen to wrappers the rest of the presentation layer is moving away from. The screen should hold its state and events in the standard RxRelay behavior relays and RxJava publish subjects, the same types the other screens use. Its seeding and behavior should stay as they are today.

Right now TokenScreenViewModel declares domainSubject, loadingSubject, querySubject, refreshingSubject and resultSubject as StateRelay. The domain and query relays start with an empty string. Loading and refreshing start with Boolean.FALSE, and the result relay starts with no value. The event stream is built with a plain constructor call on io.reactivex.rxjava3.subjects.a. What that class is remains unclear. From how it is used, a hot, unseeded event channel, I take it to be a publish subject, but that is a guess. The user, card info, place and credential details view models are all being moved to com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.subjects.PublishSubject in the same pass. This screen should match them so no presenter depends on the wrapper names anymore.

I'll write out the fully qualified names, as the user, card info and place screens do in this pass. I don't want to rework the imports here and risk breaking other references in the file. The relays keep createDefault and create, so the seeds stay the same: empty strings, FALSE, and an unseeded result. The event subject changes from a constructor call to PublishSubject.create(). The token loading chain built from tokenRequest.load(domain) stays untouched. It depends on these fields behaving as behavior relays and a publish subject, which is probably true of the old types. Still, I should confirm it on every operator the fields are later combined with.

Any other code that reads these public fields by their old declared types will need updating too. That includes views or tests that subscribe to eventSubject or push into querySubject. A test should check a few behaviors. A fresh subscriber to domainSubject and querySubject receives an empty string right away. Loading and refreshing emit false. resultSubject emits nothing until a result arrives. eventSubject replays nothing to late subscribers and delivers only the events pushed after they subscribe.